When a node's settings include a REQUESTED_TIMEOUT that is not a whole number (for example "2s"), setNodeProperties throws NumberFormatException. By then the fields processed earlier have already been overwritten. A malformed timeout should instead be ignored and the old timeout kept, so the other settings still apply cleanly.

In PluginNm15Impl.setNodeProperties, the fields such as the model name are applied first. Only after that does the timeout get parsed with Integer.parseInt, with no guard around it. A non-integer REQUESTED_TIMEOUT therefore throws once earlier fields are already changed, which leaves the plugin half-updated. The caller also gets an exception instead of a reconnect flag. The code already ignores zero or negative values and keeps the old timeout. Treating an unparseable value the same way fits that rule better than validating everything up front and rejecting the whole call. It is also much smaller than validating up front. I'll catch NumberFormatException and set newTimeout to the current timeout. The existing check "timeout != newTimeout && newTimeout > 0" then leaves the timeout alone and does not set returnValue because of it. I'll also update the comment.

The test in NodeJobsTest should send "2s" together with a changed BMC_PASSWORD. It should assert that the call returns true because the password changed, and that plugin.timeout stays at 1.